TextActivity is hard to read because many of its local variables and parameters have unclear names. The onBackPressed override stores its Intent in a variable called startActivity and then calls startActivity(startActivity). The menu callbacks take paramMenu and paramMenuItem. The bitmap capture uses localBitmap and localCanvas. The inner listener and adapter constructors take activity1 and context1. The shadow color click handler takes paramAnonymousView. These names should be replaced with plain, conventional ones so the code is easier to follow and review. Runtime behaviour must stay exactly the same. The same kind of cleanup is happening in the sticker list screen's item click handler.

This is a naming cleanup and should change no behaviour. Several names in this activity get in the way of reading it. In the back handler, the Intent for Four_ThreeDFramegrid or Five_ThreeDFramegrid sits in a local called startActivity. That produces startActivity(startActivity), which compiles only because Java keeps method and variable names in separate namespaces, and it makes the reader stop and check. The menu callbacks use paramMenu and paramMenuItem, the shadow color listener's onClick takes paramAnonymousView, and the Done branch builds localBitmap and localCanvas. None of these says anything the type doesn't already say, and the "param"/"local" prefixes are unusual in this codebase's style.

I'll rename the Intent locals to intent and the menu parameters to menu and item. The bitmap and canvas locals become bitmap and canvas, and the click parameter becomes view. Every use inside each method has to move with its declaration. That covers the setFlags and startActivity calls, the inflate call, both getItemId comparisons, the draw and setBitmap calls, and the final super.onOptionsItemSelected(item).

The inner classes ColorItemClickListener, FontItemClickListener and FontAdapter take constructor arguments named activity1 and context1 so they don't clash with their fields. The usual Java idiom is to give the parameter the same name as the field and assign with this.activity = activity and this.context = context. FontAdapter already does that for fontFiles, so this also makes the constructor consistent with itself. I need to be careful here. If I rename the parameter but leave a bare activity = activity, the parameter shadows the field and assigns to itself. The final field would then stay unassigned, which the compiler rejects for a final field. Writing this. explicitly avoids that. FontAdapter's activity and context fields probably aren't final, so there the compiler wouldn't catch the mistake and I'd get a null at runtime instead. That makes the explicit this. essential in the adapter.

Shadowing in the anonymous OnClickListener also needs a check. The body refers to context, which resolves to the activity's field. Renaming the parameter to view introduces no conflict with context. I should still confirm that nothing inside the builder chain used a name that view might now shadow. The frame-type branches are untouched. Intent.FLAG_ACTIVITY_CLEAR_TOP, the ARGB_8888 config, and the frameType checks against 4 and 5 all stay as they are. When frameType is anything else, back still does nothing, and Done with blank text still just finishes.

Renaming the sticker list's long arg3 to id in onItemClick goes with this. It's the same cleanup and touches no logic, because that method reads adapterView and position.

There's nothing new to test, since behaviour is meant to be identical. The check is that the project compiles and that a quick manual pass still works. That pass should cover three things. Back from the text screen should return to the right frame grid for frameType 4 and 5. Done with non-empty text should hand the rendered bitmap to the matching grid. Picking a color or font from the lists should still reach the activity, which confirms the inner constructors set their fields. A unit test, if one exists, could construct FontAdapter and assert that its activity and context fields are the instances that were passed in.